Several Robolectric tests each carry their own copy of the code that logs in, builds Home and then loops over a private idle() helper. That helper drains the main looper and sleeps, and each test has its own loop bound and its own idea of when Home has "loaded". This makes the tests noisy and easy to get wrong. They also disagree on details, for example whether the dashboard cards must be filled before going on. I want one shared way to open Home for a given account and business, and one shared way to wait for a condition. That way every test starts from the same loaded state and reads as plain steps.

Right now this web-login test seeds a browser session in the backend store. It then sets the onboarding flag, account id and business id through AppPrefs on the Robolectric application. It builds Home with Robolectric.buildActivity and polls up to 160 times until CategoryPagerAdapter.fragments.get(0) is non-null and belongs to that Home. Each poll calls a local idle() that idles the main looper and sleeps 50 ms. After clicking the "webaccess" menu row it polls again, up to 100 times, for a WebLoginDevicesFragment with a non-null adapter. After confirming "log out all" it polls once more until home.currentPage is "dashboard". HomeRefreshTest and ReferFeaturesListTest have the same idle() helper and the same style of bounded loop. CreateNewLableTest and ServicesListPopUpTest already use a waitFor and write out their own Home-loaded condition.

Nothing in these tests is broken as such. The need is that the same setup is copied everywhere with small differences. This test treats "fragment 0 belongs to Home" as loaded. HomeRefreshTest and the label tests also require non-empty dashboardCards, and the label tests clear ParentLablesPopUp.instance first. If a test reaches for the menu before the dashboard has settled, it may be racing the first page load. So one definition of "Home is open" should live in a single place next to Home's own tests, taking the account id and business id. The label tests also build the business JsonObject and add it to the store by hand, so a matching helper that creates a business for an account and returns its id fits there too.

I could keep idle() and just move it into a shared class. That would still leave every caller writing its own loop and bound. The waitFor that some tests already import takes a condition and does the polling. Using it here turns each loop into one readable line that says what we are waiting for. The fragment lookup becomes waitFor on fragment 0 being a WebLoginDevicesFragment with an adapter, followed by a plain cast. The logout wait becomes waitFor on currentPage equalling "dashboard". The assertions after each wait stay as they are, so a timeout still surfaces as a clear assertion message.

There are edge cases to watch. If the shared opener waits for dashboard cards, this test's business needs to produce some. It has a BusinessName and a WebSessions list, and I probably need to check that the dashboard fills for such a business, or the open call will time out. AppConstants.menuItems.clear() has to keep running before Home is built, so it stays ahead of the open call. In HomeRefreshTest, the single idle() after the business_name broadcast has no condition to wait on. It can simply become a direct looper idle, without the 50 ms sleep.

Other things have to change with it. The shared opener needs to set the onboarding flag off plus the account and business prefs, and clear ParentLablesPopUp.instance so a pop-up left over from an earlier test does not leak in. Then the callers can drop their own AppPrefs calls and the imports that go with them: Looper, Application, Robolectric, RuntimeEnvironment, AppPrefs, shadowOf and DashboardFragment, wherever they are no longer used. Other tests with the same pattern probably deserve the same treatment, and I still need to go through them.

The behaviour this test pins down does not change. With one seeded browser the web page shows three rows (header, the browser, log out all), and the second device's pcName is "Firefox on Windows". Confirming log-out-all empties the WebSessions list in the store and returns Home to "dashboard". The refactor should leave all of those assertions untouched.